The screen tests tap buttons that send requests, such as asking for an SMS code, registering, or saving settings, but they never check that a loading dialog appears while the reply is pending or that it goes away once the reply arrives. We want both checked, so a spinner that never shows or never closes gets caught.

The shared helper class used by the screen tests only has `click`, which performs the click and then lets the looper run, probably through `idleFor`. By the time the test looks, the reply may already be handled and the dialog dismissed, so the "while pending" state can't be seen. I need a variant that reads the dialog before the looper runs. The new `clickWhileLoading` calls `performClick` directly, takes `ShadowDialog.getLatestDialog()` and records whether it is non-null and showing. Only then does it call `idleFor(0)`, so queued work still runs as it does after `click`. The `assertTrue` comes after the idle, which keeps the queued work flushed even when the check fails.

The helper returns the dialog. Each caller can then assert `assertFalse(loading.isShowing())` once the next screen has opened or the save has finished. The callers that need updating are the tests for the forgotten-password, registration, phone-change and settings-save flows. One edge case: a stale dialog from an earlier step could be picked up as the latest, so the check really needs to be that it is showing right after the tap.